On the near-shop merchant list, picking a different sort while a "load more" page is still on its way can let that late page from the old order land on top of the freshly sorted list. The list should show only the new order, and paging on afterwards should keep working.

Scrolling to the bottom of the merchant list starts a next-page request. Tapping the second sort option (layoutTwo) asks for the first page in the new order. The list probably appends any page response whenever it arrives, with no check that it belongs to the current sort. So an older load-more can finish after the new first page and get appended, mixing two orders and probably throwing the page counter off. The fix I want is to drop responses from a superseded request, for example by comparing a request generation or the sort key on arrival, and to reset paging state when the sort changes. Cancelling the in-flight call is another option, but it depends on the network layer supporting cancellation, which still needs a look. A stale check on arrival is simpler to reason about.

The test starts a load-more and then switches sort at once. It waits until the first row is "阿婆糖水". It then lets the main looper idle several times so any stale reply has a chance to land. After that the adapter must hold exactly 10 items. Scrolling again must then reach 12 rows through the reloaded helper, which shows the next page of the new order still loads.